On the withdrawal screen, the account picker that opens after the bank accounts start loading does not appear where it should. The caller passes 80, which looks like a bottom-placement value, but it is applied as a size, so the dialog ends up sized oddly instead of sitting at the bottom of the screen. The picker should open anchored to the bottom, like a bottom sheet.

Right now the click handler calls showAccountPicker(0, 80, false, 0), and showAccountPicker passes its second argument straight into the PaymentDialog builder's setSize. 80 is the value of Gravity.BOTTOM, so the caller is almost certainly asking for bottom placement. Because the number goes in as a size, the dialog gets a meaningless dimension and keeps its default position. Keeping a size parameter and adding a separate placement parameter would keep this mix-up alive. Instead I rename the parameter to gravity, have the caller pass Gravity.BOTTOM by name rather than a bare 80, and hand it to a gravity setter on the builder. The mode, isMultiSelect and selectedIndex arguments stay as they are.

The builder needs to change too. PaymentDialog probably has no gravity setter yet, so I need to add one that applies the value to the dialog window's layout attributes when the dialog is shown. I also need to look for other callers of setSize and decide whether it stays. The import for Gravity goes into this activity. A test should check that the shown dialog's window gravity equals Gravity.BOTTOM. It should also check that selection still reaches onConfirm with the chosen items.